Two behaviours in the account-menu tests are not covered today. First, when the user switches the language to English from Settings, the app restarts from Splash, and the test checks only the locale. It does not check that the dark or light theme the user picked is still in force after the restart. Second, the system notice from the backend is checked only on the TV screen, but users also expect it on the recordings screen. The tests should confirm that the theme survives the language restart and that the notice shows on the recordings screen too.

The language test in AccountMenuTest already computes `border`, the expected `container_border` colour for the current theme (`R.color.container_border` or `container_border_nm`, depending on `dark`). It asserts that colour against the `again` activity before the English switch. After the English switch it only asserts `languageEnum` and the locale of the new IsraelMainActivity. So a restart that loses the chosen theme and comes back in the default one would pass unnoticed. I'll add one assertion that reads `R.attr.container_border` through `AttrsHelper.getColorFromAttr` on the `english` activity and compares it with the same `border`. That pins the theme across the Splash restart, and I'll update the comment to say so. A related first-run test probably gets a similar light-theme check on the login screen, which keeps the two consistent.

For the system message, the test opens AllChannelsFragment from `tv_container`, fetches `notice.php` from the backend and pulls the first item's `contents`. It then waits until `systemMain` shows that text and asserts that `systemContainer` is visible. I'll do the same for RecordsFragment opened from `record_container`, compared against the same `contents`. Binding its view with `AllChannelFragmentBinding` assumes the recordings fragment uses the same layout, or at least one with the same `systemMain` and `systemContainer` ids. That needs a look. If it doesn't hold, the bind will fail loudly rather than pass silently, which is acceptable. Even so, I'd rather confirm it and use the right binding.

I keep the recordings check inside the existing test rather than adding a new test. The sign-in and the notice fetch are already paid for there, and the log-sharing part afterwards only needs the drawer, so opening another tab first shouldn't disturb it. I'll rename the test to mention the recordings screen.

The edge case is timing. The notice may load asynchronously per screen, so I use `MenuHost.waitFor` on the text before asserting visibility, as the TV check does, instead of asserting right away.